Our animated-dismiss helpers on these dialogs take a completion action, but the callers' follow-up work never seems to happen. It should run exactly once after the dialog has really closed, including when the dialog isn't showing when the dismiss is requested.

In OpenBoxTimeDialog, the animated dismiss returns early if `animating` is set. Otherwise it runs a 200 ms scale-down, and onAnimationEnd calls `OpenBoxTimeDialog.super.dismiss()` and clears the handler. The `completion` action is never invoked on that path, so whatever the caller queued is dropped. There is a second gap: if the dialog is not showing, we still start an animation on a view that isn't attached. The end callback probably never arrives, which would leave `animating` stuck true.

I'll run `completion` right after `super.dismiss()` in onAnimationEnd, so it fires only once the window is gone. I'll also add a guard before the animation: when `!isShowing()`, call `super.dismiss()`, run `completion` and return, so callers aren't stranded. The other animated dialogs (VipJoinDialog, SvipDialog, BoxResultDialog and the rest) follow the same pattern and need the same two changes.

A test should check that the completion runs once after the animated close, and runs immediately when the dialog was never shown. It should also check that a second dismiss during the fade is ignored and does not run it twice.